The edit-screen helper no longer matches the rest of the project. It calls the player through an accessor that no longer exists, and it reads banner containers that the edit layout binding no longer has. It also uses homegrown wrappers for Glide video-frame options, for interstitial display and for rewarded-ad loading, and it passes a context through an app-state object. Together these stop the code from compiling against the current activity, layout and ad library APIs. The helper should build again and behave the same: pause playback, show ads, load thumbnails and check connectivity as before.

Right now the helper pauses playback through `editActivity.getPreviewPlayer()` and reads `binding.thumbLayout` and `binding.upgradeLayout` straight off `EditVideoBinding`. For thumbnails it builds its video-frame request with a `BaseImageRequest` type and `VideoFrameOptions.frameOption` / `targetFrame`. Interstitials are shown through `inter.maybeShowAd(...)`. Rewarded ads are loaded through `RewardAds.load` with an `AdParams` built from an `AdParamsBuilder`. Connectivity is checked against `editActivity.getAppState().context`. Other parts of the project have moved on, so these references no longer resolve. The activity now exposes `getPlayer()`. The banner containers live inside the included menu layout as `layoutMenuEdit.bannerContainerEdit` and `bannerContainerImage`. The ad module offers `showAd` with a Kotlin callback in place of `maybeShowAd`.

I'm pointing the code at the real library types rather than keeping the old names alive with wrappers. Glide already provides `VideoDecoder.FRAME_OPTION` and `VideoDecoder.TARGET_FRAME`, and `RequestBuilder` is the actual type that `set`, `override` and `centerCrop` return. The Google ads SDK provides `AdRequest.Builder` and `RewardedAd.load`. Using these directly removes a layer that only renamed things, and the frame option value 2 and the 1,000,000 target frame stay the same. `ConnectivityUtils.isConnected` takes a context, and the activity is a context, so I pass it directly rather than going through app state.

For the interstitial, `showAd` probably takes a Kotlin function type and returns `Unit`. I'll keep the existing `ResolutionDismissListener` as the continuation and wrap it in a lambda that calls `afterAd.invoke(shown)` and returns `kotlin.Unit.INSTANCE`. That keeps the post-ad flow identical. The listener's `invoke` needs to accept the boolean that `showAd` passes, which I still need to confirm.

The banner layout change needs care. `bannerContainerImage` may not be a `LinearLayoutCompat`, so I type it as `android.view.ViewGroup`. That type still provides `removeAllViews` and works with `ViewAnimHelper.setVisible`, though I should check the helper's parameter type. I'm keeping `bannerContainerEdit` as a `RelativeLayout`, which assumes the XML declares it that way. Both the premium path that hides it and the non-premium path that shows it must use the same view, or the banner would stay visible for premium users.

There are edge cases to keep in mind. The rewarded load still passes an empty ad unit string, exactly as before. `RewardLoadCallback` must now extend the SDK's `RewardedAdLoadCallback` for `RewardedAd.load` to accept it, and that class needs a matching update. The imports for `AdRequest`, `RewardedAd` and `VideoDecoder` have to be added. Any leftover imports of the removed wrapper types should go. `LinearLayoutCompat` may still be used elsewhere in the file.

For verification, the main check is that the module compiles. I'd then test on a device. On a free account, the banner should appear in the menu's image container and the edit container should become visible. On a premium account, the edit container should be hidden. Triggering export should pause the player, show the interstitial, and then continue into the resolution flow whether or not the ad was shown. Thumbnails should still load the frame at one second, center-cropped to the requested size. With the network turned off, `isOffline` should be true and the rewarded fallback path should run.